The Robolectric tests repeat the same steps each time one screen launches another. They take the next started intent from the launching activity's shadow and build the target activity from it. RecordsTest does this for the record editor and the photo viewer, and StartTest does it after the splash screen. The steps are noisy and easy to get subtly different between tests. I want one shared way to say "give me the activity this one just opened". The tests should then read as user flows and keep their current behaviour and assertions.

In the movements test, the edit screen comes from an edit(...) helper that gets shadowOf(main).getNextStartedActivity(). The photo viewer is built inline with Robolectric.buildActivity(ActivityShowPhotos.class, shadowOf(record).getNextStartedActivity()).setup().get(). StartTest's launch() returns the raw Intent, and each caller builds ActivityWelcome or ActivityPassword from it. That is three spellings of one idea. Each also names the concrete class up front, so a test breaks at compile time if the launch target changes, even though the RecordsTest ones only use the screen's views and title.

I am routing every case through a Wait.open(activity, 0) helper that returns a plain Activity. Keeping it in Wait fits, because the tests already use Wait.until and Wait.click for the polling and click glue. What the 0 argument means is set by the helper itself, and I'll keep it the same at every call site. Since open returns Activity, the RecordsTest locals become Activity. They only use findViewById and getTitle, so no cast is needed there, and the ActivityShowPhotos import can go. The new android.app.Activity import comes in. StartTest needs casts where it uses subclass API, for example welcome.getSupportFragmentManager(). The helper is declared to throw Exception, so the movements test and launch() widen their throws clauses. I still need to check whether edit(...) and the ActivityEditRecords import have other users before touching them.

The tests themselves pin this down. The record editor must still accept the date-field edits, and the photo viewer must still show "1 / 2" and then "2 / 2" after the click. In StartTest, a wrong activity type must fail loudly at the cast and not silently.